The group-creation failure handler checks the error code against a bare 300, explained only by a comment saying the chat server couldn't be reached. Readers have to trust the comment. The check should read clearly in terms of the SDK's own error meaning, so it stays correct and self-explanatory.

Right now, when group creation fails, the UI-thread runnable dismisses mProgressDialog. It then compares e.getErrorCode() to the literal 300. On a match it shows the not_connect_to_server toast; otherwise it falls through to the else branch. The magic number needs the comment beside it, and the code would quietly misbehave if the SDK ever renumbered that error. The Hyphenate SDK exposes its codes on EMError, so I'll import com.hyphenate.EMError and compare against EMError.SERVER_NOT_REACHABLE. The comment then becomes redundant.

I'm not adding a local constant in the app, because the SDK already owns this meaning. The same kind of cleanup is going on elsewhere: literal chat types are becoming YLConstant values, and a raw SDK level is becoming Build.VERSION_CODES.LOLLIPOP. One thing to check is that SERVER_NOT_REACHABLE really equals 300 in the SDK version we build against, so behaviour stays the same. Any test should pin that an error with this code still produces the not-connected toast, and that other codes still go to the else branch.